In the scan results activity, the field names don't say what the fields hold. Three of the group-type fields end in "Key", yet they hold display names read from string resources, and two sibling fields already end in "Name". The field that holds the TaskLauncher is called as though it only loads ads, but it is a general task launcher. This makes the grouping, cleanup dispatch and lifecycle code harder to follow. Please rename these fields so each name matches what the field holds and matches its siblings. Behaviour must not change.

The activity keeps five strings read from resources in onCreate: scomp_type_garbage, scomp_type_cache, scomp_type_adsgrab, scomp_type_inalidedapk and scomp_type_memory. The last two are stored in invalidApkTypeName and memoryTypeName. The first three go into garbageTypeKey, cacheTypeKey and adGrabTypeKey. All five are used the same way. They are passed to createGroup as the group name, cacheTypeKey and adGrabTypeKey also go to buildGroups, and they are compared with equals against the group name in the static cleanup dispatch, with adGrabTypeKey also checked in the icon/app-name branch. Nothing treats the first three as keys in a map or anything like that. The "Key" suffix is simply inconsistent and suggests a difference in role that does not exist.

The ad-related field has the same kind of problem. The field adLoader is typed TaskLauncher, and it is also created with new TaskLauncher(). It is started with the app context, a unit id, adNetworkId and AppConfig.AD_TAG. It is paused in the teardown block and cancelled from the static launchAdLoader helper. Naming it after its type, taskLauncher, keeps it from being confused with cleanDoneAd, which is the actual ad object, an InterstitialAdHelper.

I could rename the "Name" fields to "Key" instead, but that points the wrong way: these values are localized display strings, not identifiers. I'll leave the static method launchAdLoader as it is. It is a method, not a field, and it may be called from elsewhere (the task wrappers probably reach the activity through such static helpers), so renaming it goes beyond this task. Its name is odd, since it calls cancel, but that is a separate matter.

Because the fields are package-private, other classes in the same package could be reading them directly. ScanningResultNew2AppInfoLoadTask gets the activity instance and is the obvious candidate. Before renaming, I need to search the project for garbageTypeKey, cacheTypeKey, adGrabTypeKey and adLoader outside this file and update any hits. Every use inside the file has to change together: the onCreate assignments, the three createGroup calls, the two buildGroups calls, the adGrabTypeName check in the icon branch, the garbage, adGrab and cache checks in the cleanup dispatch, the cancel call in launchAdLoader, the try block around start, and the null check plus pause in teardown. The comment saying the type strings must all differ for the dispatch to work still applies unchanged.

Behaviour should be identical. If two resource strings were ever the same, the first matching branch would still win, exactly as now. That is the existing ordering, and renaming fields neither fixes nor worsens it. A missed reference would fail at compile time rather than at runtime, unless something reaches these fields by reflection. That seems unlikely, but a quick text search covers it.

A test should confirm that, for each group type, the cleanup dispatch still calls the same CleanUtils method it called before: cleanCacheFiles for garbage and ads, killBackgroundApps for memory, and clearPackageCache for cache. It should also confirm that the ads group still gets the empty-folder icon and uses the full path as its name. A lifecycle check that onDestroy pauses the launcher without crashing when it is null rounds this out. Mostly, a clean build is the proof.